The temporary album that opens from the watermark camera has two behaviours that no test covers. When the album lets the user pick one photo at a time, tapping the select panel on several photos in turn should leave only the last one tapped picked, and finishing should hand that photo's watermarked path back. After the user deletes a photo in edit mode, tapping a remaining photo should open the viewer on that photo, not on whatever was at its old position. Both behaviours need pinning down so that a regression in selection or in post-delete positions is caught.

The camera-and-album test class already drives the watermark camera, takes pictures and checks what the album returns. The test just before the new one reads the first offline photo URL and asserts the picked item's water and source paths. Nothing yet taps individual cells of the album grid. So nothing exercises single-pick selection or what happens to tap positions after a delete. Both are places where the adapter's index bookkeeping can drift.

The grid is a RecyclerView backed by a BaseQuickAdapter whose items are PhotoQualityBean. Some of those items are section titles, marked by isHeader, not photos. A test cannot assume that adapter position 0 is a photo. I want a small helper that walks the adapter, keeps the positions whose bean is not a header and returns them. Under Robolectric the RecyclerView has no size until something measures it, so findViewHolderForAdapterPosition would return null. The helper therefore measures and lays out the grid at a fixed 480 by 800 before reading positions. A second helper lays out again, finds the holder for a row and presses either a child view by id or, when the id is 0, the whole item view. Laying out each time matters because after a delete the adapter changes and the holders must be rebound.

For the first scenario I take two pictures and open the album with startActivity(camera, 2, false). I remember the bean at the first photo row, then tap the select panel on the first row, the second row and the first row again. If selection toggled or piled up, the result would be empty or hold two photos. The wanted outcome is that the last tap wins. After tapping finish, the activity should be finishing, and SELECTED_PHOTOS, parsed as PicPathBean, should have the first photo's path as its water_path at index 0. Tapping back to the first photo, not stopping on the second, is the point: it shows that a new tap replaces the pick and does not simply toggle the earlier one off.

For the second scenario I reopen the album with the single-argument startActivity(camera, 1), which is probably the managing mode. I tap the right header text, which probably enters edit mode, then select the second photo row. I tap the delete button and confirm through the latest dialog's right button, found with ShadowDialog. The stale row list is now wrong, so I recompute the photo rows and press the whole item view of the first one. That should start the photo viewer. I read the list under PhotoPageActivity.IMAGE_INFO and index it with current_position. The photo there must be the first one. A stale index, or a list that still holds the deleted photo, would show up as a wrong path or an out-of-range index.

Edge cases I keep in mind: a header row may vanish after the delete when its section empties, which is why the rows are always read from the live adapter. The viewer's list may include more or fewer items than the grid, so I compare paths and not indices. The casts to PhotoQualityBean and the raw BaseQuickAdapter are acceptable in a test.

The imports needed are BaseQuickAdapter, PhotoPageActivity and ShadowDialog. No production code has to change for the test itself. If either assertion fails, the fix belongs in the album's selection or delete handling, not in the test.